On the "Mine" page, the coupon count badge on the coupon entry can stack up: each time the count labels are rebound, another badge is attached to the same item, and older ones keep showing stale numbers that are never updated or hidden. After logout, the previous user's counts also seem to linger and can come back. The coupon item should carry exactly one badge that reflects the current count, and logout should fully clear the count state.

Right now the block that finds the order count labels (tv_payment_num, tv_cancel_num and so on) also creates a fresh white-stroke badge with ViewUtils.createWhiteStrokeBadgeView and binds it to couponItem. The field couponNumberBadge only keeps the newest one, so setMyCountVisibility updates that badge while every earlier one stays attached with whatever it last showed. That block is probably initBadgeView, which is called during view setup and likely again when broadcasts or count responses arrive, so the badges pile up. The fix I want is to create and bind the badge once, next to where the first page is built and initBadgeView(takeaway) is called, before the adapter is set. That keeps it ahead of any setMyCountVisibility call on logout, which touches these views unguarded. I could instead guard creation with a null check inside the label-binding code, but if the view is recreated the field could point at a badge on an old couponItem; tying it to view construction gives one badge per view.

Separately, the logout branch resets the avatar, hides counts and clears the takeaway card, but leaves myCountBean holding the old user's data. Anything that later reuses that bean would probably redisplay those numbers, so I clear it there too. A test should pin down that repeated count refreshes leave a single badge on couponItem, that logout hides it, and that a later login does not show the previous user's counts.